Billing requests sometimes get stuck. When a purchase comes back pending or already acknowledged, the game gets no answer and every queued request behind it waits forever. A new setup after a failed one also keeps the broken client. Both should recover.

In the purchases-updated handling, the request is only completed inside the acknowledge callback. If a purchase is already acknowledged, or is still pending, neither branch calls completeRequest(r), so the active request never finishes and the queue stalls. I will complete the request in both fallthrough cases. A pending purchase has nothing to acknowledge yet, so finishing the request and moving on is the right call rather than waiting. The setup path only builds a client when mBillingClient is null. After a failed connection the old object stays around and is reused even though it is not ready.

I will treat a client that is not ready like a missing one and rebuild it. The cost is probably a reconnect attempt per setup. Tests should cover a pending purchase followed by more requests, which must still get their statuses. They should also check that after a failed setup, a purchase and a products request each answer with billing-unavailable status 3.